ViewUtils is imported from many unrelated packages across the reader, playlist, library and token code: utils, ui, zc, extensions, views, util, navigation, imaging, viewutil. The tooltip congrats fragment also pulls its bottom-sheet base from a stray tooltips package. Shared view helpers should each live in one predictable core UI package so feature modules depend on a single source.

Right now LessonFirstTorriTraCongratsFragment imports BaseBottomSheetFragment from tooltips and ViewUtils from utils. Elsewhere, the same ViewUtils name is imported from ui, zc, extensions, views, util, navigation, imaging and viewutil. That scattering is the problem. It hides whether these are really the same helper, and it makes feature modules reach into odd packages. I'm consolidating on com.torritra.core.ui, which already hosts ImageSize. Keeping per-feature aliases would just preserve the mess.

For this fragment, I only repoint the two imports. The rest of its tooltips imports stay as they are, since those are genuinely tooltip-specific. The viewBinding delegate should keep working, but I still need to check that the core ViewUtils exposes everything callers use, because the old packages may have differed slightly. I'll also grep for any leftover old imports. A clean compile of every touched module is the real test, along with a quick run of the tooltip sheet to confirm the base class behaves the same.